The three sign-in screens (sign in, create account, forgot password) each carry their whole request flow inline in a click-handler coroutine: calling the API, building and storing the session, mapping errors and resetting the loading flag. That mixes network and storage work into composables, duplicates the session-storing step between sign-in and registration, and makes the flows impossible to exercise without composing the UI. I want the request flows pulled out of the composables so they can be run and checked on their own, while every screen keeps exactly the same visible behaviour for success, errors and loading.

Right now each private screen in the sign-in area launches a coroutine from its button click and does everything inside it. Anmelden creates an AnmeldeApi with the captured context, calls anmelden with the e-mail and password, builds a Sitzung from the token, user id and display name, stores it through Speicher.speichere and only then calls onAngemeldet. Any Exception lands in the catch, which shows e.message or the fixed text "Anmeldung fehlgeschlagen.", and finally resets loading. PasswortVergessen calls passwortVergessen, sets gesendet to true on success, shows e.message or "Das konnte gerade nicht rausgehen." on failure and also resets loading in finally. KontoErstellen calls registrieren, then anmelden with the same credentials, stores the session the same way, and on AnmeldeFehler fills serverFehler and fehlermeldungen through ServerFehler before finally resetting loading.

The problem is structural rather than a visible bug: the composables own logic that has nothing to do with drawing, and the session construction and storing appears twice, once in Anmelden and once in KontoErstellen. None of it can be driven from a plain test because it only exists inside a click lambda. I want each screen's click to shrink to setting loading, clearing the old error and launching a single call.

So I introduce one suspend helper per screen: anmeldenAblauf, passwortVergessenAblauf and kontoErstellenAblauf. Each takes the context, the MutableState holders it has to write (password, error, loading, gesendet, fehlermeldungen, serverFehler and so on) and, for sign-in and registration, the callback it must invoke. Passing the state holders instead of returning a result type keeps the call sites tiny and means the helper, not the screen, owns the loading reset, so I update the comment in Anmelden that used to point at the finally block. The alternative of moving the flows into a ViewModel is heavier than this area needs, and returning a sealed result would force every screen to grow its own mapping code again. The shared step of building and storing the session moves toward daten.Sitzung, so the file header now says sign-in and registration go through it rather than naming Speicher directly; I still need to check that the helpers really use that path and that the context comment in Anmelden stays accurate.

The edge cases are about keeping behaviour identical. Loading must be reset on both success and failure, or a failed request leaves the button stuck. onAngemeldet must only run after storing returned without throwing. In registration, a throwing registrieren must prevent the sign-in call. The fallback texts must stay word for word. The catch in KontoErstellen only covers AnmeldeFehler while the other two catch any Exception; I carry the flows over as they are, and that difference deserves a separate look.

Beyond this file, the helpers themselves have to exist with matching parameter orders, and the imports here probably shrink once AnmeldeApi, Sitzung and AnmeldeFehler are no longer referenced directly; that needs a check at compile time. The signatures differ slightly: anmeldenAblauf gets the e-mail as a String and the password as state, while passwortVergessenAblauf gets the e-mail state itself.

A test should drive each helper with a fake API and fake storage and pin down that loading ends false after success and after failure, that the fallback messages appear when the exception has no message, that gesendet stays false on a failed reset request, that onAngemeldet is not called when storing throws, and that a failed registration never reaches the sign-in call while field errors end up in fehlermeldungen.